The goods detail screen crashes when it is opened without a "StoreType" extra. This happens when the user confirms an option in the picker or taps the count-increase button. It should instead behave like an ordinary product: normal cart and buy flows, and the count can go up.

In KBGoodsDetail, both the popup's confirm handler and the guige_size_jia click listener call getIntent().getStringExtra("StoreType").equals("libao"). When the launching screen puts no StoreType extra, getStringExtra returns null and the equals call throws a NullPointerException. Plenty of entry points probably open this activity without that extra, since only the gift-pack ("libao") path needs it. The tests launch it with just an id and a type as well.

I'm flipping the comparison to "libao".equals(...), so a missing extra simply counts as "not libao". I'd rather do that than add a default inside onCreate or a separate null guard. It keeps the meaning exactly the same when the extra is present and touches only these two sites. Other uses of StoreType in the class still need a look for the same pattern.

A test should open the detail with no StoreType and pin two things. Pressing plus should raise the count and not show "礼包最多只能一个". Confirming should go on to the cart flow and not to toQiangGou.